TvVipTapView has many setters that just forward to setVipType or setVipTag. The adapters each pick a different alias, so the same badge logic is hard to follow and easy to misuse. Settle on the two real setters and drop the aliases.

TvVipTapView has two real ways to choose its corner tag. setVipType takes the goods type and the bought flag. setVipTag shows "VIP" when vipFlag is "1" and otherwise falls back to the goods-type tag. Around them sit eight aliases, all one-line forwarders: bind, bindGoods, setBoughtTag, setData, setState and showBought for the first, and bindVip and showVipFlag for the second. The adapters happen to use different ones. In LatestContentAdapter, bindLatestItem calls bindGoods for modelid "31" and bindVip for "30". A reader can't tell these are the same logic as elsewhere.

I'll delete the aliases and point every caller at setVipType or setVipTag with the same arguments in the same order, so behaviour stays the same. Argument order is the main trap: setVipTag takes vipFlag first, setVipType takes goodsTypeId first. The class Javadoc should stop mentioning "many setters". Any remaining alias call outside the adapters I'm editing will fail to compile, which makes a full build the check. A test should pin down that a "1" vip flag gives TAP_VIP and that other flags fall back to the goods-type tag.